The liveness capture screen gets its string, view and layout identifiers from hand-maintained holder classes (StringIds, ViewIds) instead of the generated Android resource class. These holders duplicate the real resource IDs and can drift from them: a renamed or re-numbered resource leaves the holder pointing at the wrong text or container without any compile error. The SDK's capture screens should reference their strings, views, dimensions and layouts directly through the module's R class, so that resource renames are checked by the compiler and the separate ID tables are no longer needed.

Today LivenessCaptureActivity imports resources.StringIds and resources.ViewIds. It passes StringIds.hintSessionStarted and StringIds.hintInitial to SdkCore.getLocalizedString for the status messages. It passes StringIds.resultFailedTitle and resultFailedMessage as the int pair to showFailedResult in three failure branches. It also uses ViewIds.statusContainer as the target for replacing the status fragment. Sibling classes have the same indirection. FaceCaptureBaseActivity uses res.Dimens, res.Ids and res.Strings, FaceCaptureActivity uses resources.ViewIds, and ProcessingScreenFragment uses core.LayoutIds and core.ViewIds. The problem is the layer of mirror tables. Nothing ties them to the resource XML, so they can go stale silently.

I replace each reference with the matching R entry. That gives R.string.hint_session_started, R.string.result_failed_title and R.string.result_failed_message, and R.id.status_container. hintInitial maps to R.string.hint_fit_face, so I need to confirm that this string is really the initial "fit your face" prompt and that nothing else was meant. The other way would be to keep the holder classes and point their fields at R values. That still leaves two names for one resource and an extra place to update, so I drop the imports instead. In this file R is used unqualified, so it probably sits in the module's own package. I still need to check that the package resolves R, or add an import as ProcessingScreenFragment does with com.ralnevio.facesdk.R.

The same migration covers the other files. In FaceCaptureBaseActivity, Ids.cameraContainer becomes R.id.camera_layout rather than something named camera_container. That is worth checking against the layout, because the fragment must land in the same view the binding knows as cameraLayout, which the offset logic moves. The onboarding labels in that file also move to R strings. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first, including any public API where integrators might use them.

Tests should pin down a few behaviours. Starting a session shows the hint_session_started text. Reset and restart show hint_fit_face. Each of the three failure paths hands showFailedResult the title and message IDs in that order. The status fragment is placed in status_container. A quick instrumented check that every referenced ID exists in the inflated layout would catch a mismatched container name.